ScreenUtil still reads the application context from the old `common.AppHolder` holder and imports `DensityUtils` from the old `dimenUtils` package. Those homes are being retired in favour of `app.AppContextHolder` and `com.baidu.homework.common.ui.util.DensityUtils`. Once they go away, ScreenUtil will stop compiling. Please move ScreenUtil onto the new context holder and the new DensityUtils location. Screen width and height, real height, density and dp-to-px conversion should return exactly what they do today, so callers see no difference.

ScreenUtil is a final class of static helpers. Each one first asks `PatchProxy.proxy` whether a hot patch overrides the result, and only falls back to real work when `isSupported` is false. Several of those fallbacks have no Context passed in and reach for the static `AppHolder.context`. These are `getAppScreenWidth`, `getAppScreenHeight`, `dpToPxOfApp`, the two methods that read real display metrics through `WindowManager` with a catch-all fallback to resource metrics, and the density method that looks up the context before its second proxy check. The file also imports `DensityUtils` from the `dimenUtils` package.

What has to happen is that the context holder and DensityUtils are moving to new packages, `app.AppContextHolder` and `com.baidu.homework.common.ui.util.DensityUtils`. ScreenUtil is tied to the old ones, so it breaks as soon as they are removed. The job is a straight rename of references. The two imports change, and every `AppHolder.context` becomes `AppContextHolder.context`. DensityUtils keeps its simple name, so swapping the import is all it needs. I should check that the new class has the same static methods with the same signatures as the old one. I also need to confirm that `AppContextHolder` exposes a static `context` field set at the same point in app startup as the old field. If it were set later, the parameterless helpers could see null during early initialization.

I could instead make the no-arg helpers take a Context, or route them through their `@NonNull Context` siblings with a caller-supplied context. That would change public signatures and ripple out to every caller for no gain. Keeping the static-holder access pattern means nothing outside the file needs to change. A further alternative is a small local accessor wrapping the holder. That adds a new name where a direct swap is clearer.

The patch-proxy plumbing must stay byte-for-byte the same in behaviour. That covers the method ids 30204, 30207, 30210, 30213 and the rest, the argument arrays, the parameter class arrays and the return types, because existing hot patches key off them. I also leave the rest untouched: the `cachedRealHeight` caching, the `getRealMetrics` path that includes system decorations like the navigation bar, and the exception fallback to `getResources().getDisplayMetrics()`. The density method keeps its two-stage proxy check with the context handed to the second one. Only the source of that context changes.

Edge cases are the same as today. Touching the holder before the application sets it would throw inside the `try` in the display-metrics methods. That would land in the catch, and the fallback dereferences the same holder again, so a null holder still fails. The rename neither helps nor hurts this. The `app.prefs.DeviceUtils2` import stays as it is. I should search for other files that still reference `common.AppHolder` or `dimenUtils.DensityUtils`. If any remain, the old classes cannot be deleted yet. Nothing else in this file needs to move.

A test should pin down that with no patch installed, `getAppScreenWidth`, `getAppScreenHeight` and `dpToPxOfApp` return the same values as their Context-taking counterparts called with the application context. The real-height method should return the display's real metrics height on a working display and cache it. The density value should match the display metrics of that same context. Building without the old packages on the classpath is the most direct check that no stale reference survives.